While picking an order, the picker has no way to remove a product from the order from its product row. The rows let them scan, photograph, view detail or substitute an item, but there is no delete action. A product that cannot be supplied has to be taken out some other way. Each product row should offer a delete action that starts the same reason-selection flow the rest of the screen uses, marked as a deletion. The action should not appear on rows that are in the already-handled state, where only the "back status" action is shown.

The product adapter now holds optional callbacks for detail, substitute and back-status, each set through its own setter. The holder looks up its views by id. In the branch where the row shows only the back-status icon, the camera and change icons are set INVISIBLE. Click listeners are wired in onBindViewHolder and invoke the callback with list[position]. I plan to add a delete icon the same way, with id imgDeleteProducto, which the row layout needs. It gets a nullable onClickDelete callback and a setOnDeleteProduct setter, following the existing pattern rather than one combined listener interface. That keeps the category adapter's wiring consistent with its other actions.

The adapter only reports which product was tapped. The category adapter will hand it to SingletonPresenter.ordersPresenter.getMotive(item_id, isDelete = true), so the presenter's motive flow decides what happens next. Unlike detail and substitute, delete probably doesn't need saveSelectedProduct. Whether getMotive needs that saved selection is still worth checking. In the back-status branch I hide imgDelete alongside the camera and change icons. A product already moved to that state shouldn't offer deletion. The else branch, with its EAN-dependent visibility, doesn't touch imgDelete, so the icon keeps the layout's default visibility there. Because views are recycled, a row bound in the back-status branch leaves the icon INVISIBLE when reused for a normal product. I should check whether the else branch needs to set it back to VISIBLE. The listener uses list[position] like its neighbours, and that has the same stale-position caveat.

A test should check three things. It should tap the delete icon on a normal row and confirm the presenter's motive flow opens with the product's item_id in delete mode. It should check that the icon is hidden on back-status rows. It should also check that tapping with no callback set does nothing.